On the checkout payment screen, when the chosen payment method is inactive, a dialog explains why. The action the user takes in that dialog has to come back to the payment screen, so the screen can update its payment state or open the linked wallet page. Today that round trip is not wired up properly.

When `inactiveReason` is non-null, the fragment creates `PaymentMethodUnavailableDialog.newInstance(it)`, attaches a `PaymentMethodUnavailableListener(this@FragmentCheckoutPayment)` through `setListener`, and shows the dialog on `parentFragmentManager`. I want the dialog's callbacks handled by `WalletInfoPaymentListener`, which holds the fragment and acts on it. That handler needs two things. It needs the view model `model`, to change the payment state. It also needs `openDeeplinkUrl`, to open the wallet page. Both are private now, so the handler can't reach them. I'd rather widen them to internal than make them public. I'd also rather not move the handler back into the fragment as an inner class or lambdas, because the fragment is already very long.

I'll set the handler through the dialog's `listener` property. I still need to confirm the dialog exposes it that way. I also need to check what happens when the dialog is recreated without a listener, which probably leaves it null. `model` is built lazily, and `orderGatewayApi` must already be injected on first access. The handler only reads `model` after a user tap, so that order should hold. A test should confirm three things: the dialog appears only when `inactiveReason` is set, its actions reach `model`, and its actions open the deeplink.